The title page in the film section gives no way to write a review, and series offer no way to clear what has been watched. Users who want to share a critique must leave the title to do it. Someone who wants to restart a series, or hide it from "continue watching", has no control for that on the page. The title page should let a signed-in user open the review editor and publish a review that the server then stores. Series should offer an action under a "more" menu that clears watched marks and continue-watching progress. Tests should cover both paths.

Today the title page's top bar has share and save buttons and nothing else. The lazy list holds actions and a reaction bar and then goes straight to episodes or sources. There is no entry to `controller.social.openReviewEditor`, and nothing on the page touches a series' history in `controller.history`. The capability is probably already in the social layer and prefs. It just isn't reachable from this screen, so the gap is in the UI and the test coverage.

My plan is to add a "review" item to the list with a "نوشتن نقد" chip that opens the editor for the current kind and id. I'll also add a MoreVert button labelled "بیشتر" that opens a bottom sheet holding the series-only clear action. I'll reuse `FilmSheet` and `SheetRow` from the sheet file instead of building a second sheet style, so those two change from private to internal. A dedicated button for clearing would have been simpler, but it would crowd a narrow top bar. A destructive action also belongs one tap away, not in the main actions. The list item gets a stable key, `review`, so tests can scroll to it the way they do for other sections.

Some edge cases need care. The review editor should refuse text that is too short, so "عالی!" must leave the publish button disabled. I'm not fixing the threshold here; the test only checks that the short text is rejected and a longer one is accepted. The editor's own dialog has a button labelled "انتشار نقد", and other text may carry the same words, so the test matches on `hasText` plus `hasClickAction`. The review test runs at a small qualifier, w320dp-h470dp, so that scrolling and the dialog layout are exercised on a cramped screen. Clearing progress has to remove the history entry that a saved `SimbaHistoryItem` creates, not just reset its position.

The first test logs in, opens movie 101, and scrolls to the review item. It types a too-short review and asserts publish is disabled, then replaces the text and publishes. It waits until `reviewEditorOpen` is false, then reads the fake server's reviews endpoint and checks that the text arrived. The second test seeds history for series 201 with an episode and a position. It waits for the history to load, triggers the clear entry through a small `more` helper, and waits until no history item for 201 remains.